The notification builders in the Firebase messaging service pass a channel importance value into setPriority on Android N and above. That is a different concept from a per-notification priority, even if the numbers happen to line up. They should use the proper compat priority constant so intent is clear and lint stops complaining. Separately, downloading a large-icon bitmap from a URL leaves the stream and HTTP connection open after decoding, leaking resources on every notification. Both should be fixed.

Three NotificationCompat.Builder chains call setPriority with a version check. On N and newer they pass NotificationManager.IMPORTANCE_HIGH, which is an importance level intended for NotificationChannel. Otherwise they pass NotificationCompat.PRIORITY_HIGH. setPriority expects a priority constant, so the N branch feeds it a value from the wrong family. I'll use NotificationCompat.PRIORITY_HIGH in both branches. That leaves the two branches identical. Collapsing the conditional would be tidier, but I'm keeping the change narrow and leaving the structure in place. Channel importance, if the code sets it, belongs on the channel. That part probably still needs a look wherever channels are created.

In getBitmapFromURL, the HttpURLConnection is opened and its inputStream is handed to BitmapFactory.decodeStream. Neither is ever closed or disconnected, on success or on IOException. I'll hoist the connection into a nullable var declared outside the try, wrap the stream in use so it closes after decoding, and disconnect in a finally. That way cleanup runs whether decoding succeeds, returns null, or the connect throws. The null check in finally covers failures before openConnection returns, such as a malformed URL. MalformedURLException is an IOException, so it is still caught. A null src, too, makes the URL constructor throw a MalformedURLException, which is caught and yields null, as it does today. A test should check that a valid image URL still yields a bitmap and an unreachable one yields null without throwing.